The legacy account jobs tests don't check the transaction history screen. Opening the "historique-transactions" link should land on the transaction history activity. It should list the user's profile changes and recharges, newest first, so the order is protected from regressions.

LegacyAccountJobsTest already drives account flows against the stub server. The earlier test checks an incorrect-password message and confirms the stored mail in LegacyAccountRoutes stays unchanged. Nothing yet covers the history screen. I want a test that starts the server and opens the "historique-transactions" link. It should assert that following it produces a TransactionHistory activity instance. Asserting on the activity class catches a link that silently routes elsewhere.

For content, I check that Screen.texts() contains the section labels "Profil" and "Recharge". I also check the entries "Changement d'e-mail" and "Recharge 20 DH". Ordering is the real point, so I compare indexOf values and expect the e-mail change before the 20 DH recharge. That relies on the stub data probably dating the e-mail change later than the recharge, which still needs a look in the stub routes. The server may also keep state from the previous test's failed e-mail change, so that needs checking too. Passing texts.toString() as the message makes failures readable.